The null checks in these classes go through an unclear helper, S4.d_2.r, which tells a reader nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check, so anyone reading the code sees plainly that a parameter is being checked for null.

In ImagePaddingRunnable.run, the imageView field is passed to S4.d_2.r with the label "$imageView" before its width is read and padding is computed. The call takes a value and a name, and its place at the top of methods suggests it is a null-parameter check. The name hides that, though, and the same helper shows up in many classes: the comparators, the adapter, the callbacks, ClientEndpoint and the splash listener. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add the import. I am not wrapping the helper or adding my own null check, because the standard call is already what the call sites appear to mean.

Intrinsics is probably on the classpath already, but I still need to confirm it. I also need to confirm that d_2.r really is this check, because the swap is only right if that holds. Where a file imports S4.d_2, that import should go once nothing there uses it any more. In the adapter, G1.a_2.t is a similar case and maps to ViewBindings.findChildViewById. A test should check that run still sets CENTER_CROP and the computed horizontal padding, and that a null imageView still throws with the "$imageView" name in the message.